In the cascading address picker, if loading the next level fails, returns nothing usable, or returns an empty list, the previous level stays on screen. The picker has still advanced its level count and appended the tapped region to the selected code and name path. The next tap is then treated as the wrong level and builds a corrupted address. When a level does not load, the picker should stay consistent with the level the user is actually looking at.

In the item click handler, the code sets cityId and, when page is below MAX_PAGE, appends the tapped area to area_code and address (joined with "," and " " after the first level). It then requests the next level. The success callback returns early on a null bean or null data and only replaces the adapter data when the list is non-empty. failed just shows a toast, and its comment admits the counter has already moved on. So in every non-loading path, page, area_code and address describe a level that is not displayed. The part of the handler that increments page is not in view, so I need to check where that happens before relying on it.

I'll keep the path values from before the append in two new fields, prevAreaCode and prevAddress. Those are set inside the page < MAX_PAGE branch, just before the path is built. A single restoreLevel helper decrements page and restores both strings. I call it from the null-bean, null-list, empty-list and failed paths. I guard it with page > 1 so it never goes below the first level. That guard still assumes page was advanced before the request, which I need to confirm. Saving one step back is enough because a new request only follows a tap on a successfully shown list. A test should force a failure and an empty list at level two, then tap again. It should check that page, area_code and address match a fresh selection at that level.